Several local variables in the driver code and its tests have names that are misleading or meaningless. Examples are a MongoDB data set called `hbaseDataSet`, an output stream called `fis`, a writer called `os2`, and a lineage bean called `a`. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the lineage test in FlowTest, the bean picked from `DataLineage(12L, connection).getLineages()` by matching `flowId` is stored in a single-letter variable `a`. The assertions on its name, data set id, activity id and source column then read as `a.getName()` and so on, which says nothing about what is being checked. The same kind of problem shows up elsewhere: `MongoDBDataSource` calls its result `hbaseDataSet`, `Job` calls a buffered output stream `fis`, and `Dir.exportMeta` has a `Writer` named `os2` and a `fileName` parameter that its javadoc already calls `filePath`.

I'll rename each one to match what it holds: `lineage`, `mongoDBDataSet`, `fileOutputStream`, `writer`, `filePath`. These are purely local renames. Every use inside each method has to follow, including the finally blocks that close the streams. Nothing is public API, so callers are unaffected, and no new tests are needed. The existing FlowTest assertions stay as they are and simply read better.